The dashboard fragment has several readability problems. Magic integers stand in for framework constants: 1 is passed as the layout manager orientation, and 8 and 0 are passed as badge visibility. There is a redundant cast of `binding` to `HomeBinding`, an unnecessary `as String?` cast around a hex colour fallback, and a stray `ApiData.instance!!` expression whose result is thrown away. The code should say what it means by using named constants and dropping the no-op casts and statements. Behaviour must not change.

Today the featured-products list builds `LinearLayoutManager(requireContext(), 1, false)`, and a comment explains that 1 means vertical. The cart badge code calls `setCartBadge(8, ...)` for an empty cart and `setCartBadge(0, ...)` otherwise, and its comment translates those numbers into View.GONE and View.VISIBLE. Comments that decode magic numbers are the sign that the numbers should be named. I'll pass `LinearLayoutManager.VERTICAL`, `View.GONE` and `View.VISIBLE` directly and cut the comments back to the intent. The values are identical, so behaviour doesn't move. I still need to confirm `View` is imported in this file; it probably is, given the view work elsewhere in the fragment.

The cart update also does `(binding as HomeBinding)`. The fragment is declared as `BaseFragment<HomeViewModel, HomeBinding, ...>`, so `binding` is probably already typed as HomeBinding and the cast does nothing. I'll check BaseFragment's declaration before dropping it. The lone `ApiData.instance!!` statement runs right after the null guard that assigns an instance, so it can't throw and its value is discarded. Removing it is harmless, and the code goes on to use `ApiData.getInstance()` anyway. In the more-info tint, `(hex ?: "#000000") as String?` casts a non-null string to a nullable type just before `Color.parseColor`. Dropping the cast and the parentheses keeps the same elvis fallback.

The profile fragment has the same kind of issue and should be fixed alongside this one. It passes mode 0 to `getSharedPreferences`, which should become `Context.MODE_PRIVATE` and needs the Context import. It also calls `.toString()` on an error message that is already a String.

Nothing here changes logic. A test can check that the badge is hidden at count zero and visible with items, that HomeActivity receives the count string in both cases, and that featured products still stack vertically.